The MRP sub-step that expands BOM children and assigns plan scopes is cluttered with casts that add nothing. Service lookups from the context, map lookups for priority relations and column indexes, plan-order exception lookups and cache-value JSON parsing all carry explicit casts to types the expressions already have. This makes the code harder to read and triggers redundant-cast warnings. Remove that noise so the file reads like ordinary typed Java, in line with the same cleanup in the other MRP balance and resolver classes, with no change in runtime behaviour.

This sub-step is full of casts to the type the expression already has. It fetches services as `(PlanModel)this.ctx.getService(PlanModel.class)`, `(CacheDatas)...`, `(PlanScopeModel)...`. It reads `(SupplyStruct)planModel.getPriorityRelations().get(org)` and `(String)po2Exception.get(po.getNumber())`. It passes `(String)cacheValue` to `JSON.parseObject` although `cacheValue` is declared `String` and comes from `getPlanScopeCache`. And it unboxes `(Integer)this.ctx.bomDatas().getColIdx().get(...)` into an `int idx`. None of these changes what the code does. They only add noise and set off redundant-cast warnings.

The reason they are unneeded is that the APIs are already typed. For the casts to go away and still compile, `getService` must return the type of its class argument, not `Object`. Likewise the priority-relations map must be keyed to `SupplyStruct` values, `po2Exception` must hold `String` values, and the column-index map must hold `Integer` values. I'll confirm each of these signatures before dropping a cast rather than assume it. The same cleanup is going into `MRPDataBalanceResolver`, `MRPMDataBalanceStep` and `MRPMSafeInvResolveStep`. In those files the `getService` casts, an `ExtPluginUtil.getProxyPlugin` cast, `(Long)MRPUtil.convert(...)` casts and `(Object)` casts inside `String.valueOf` are going too. So this file is one part of a wider pass to make the MRP steps read like ordinary typed code.

I could also turn on a compiler option that hides the warnings, but that would leave the clutter in place and hide real unchecked casts elsewhere. Removing the casts is better. They are pure redundancy, and the generic signatures already give the compiler the type information. I won't rework logic or rename anything here, so the change stays purely mechanical and easy to review.

The edge cases are about unboxing and nulls. For `int idx`, the old code cast to `Integer` and then unboxed. Assigning the `Integer` from the map straight to `int` still auto-unboxes. So if the COPTYPE column were missing, it would throw a NullPointerException in the same place as before, not in a new way. The `po2Exception` lookup still yields null when nothing is recorded, and the `if (exception == null) continue;` guard stays. Removing `(String)` from `cacheValue` changes nothing, because the variable is already a `String` and the null check before parsing stays. I leave the `(Object)planScope` argument to `dependent.update` alone. It's a different kind of cast, to the parameter type, and is outside what I'm tidying in this file.

Nothing else has to change in this file, because no signatures move. I do need to check that every `getService` call site I touch compiles against a generic return type. If any overload returns a raw `Object`, the cast would have to stay. The sibling classes get the matching edits so the pattern is consistent across the MRP steps.

There's no new behaviour to test, so the main check is that the module compiles cleanly without the redundant-cast warnings, and that the existing MRP runs produce the same output. A regression test should still pin down the plan-scope path. Given a requirement whose cache entry has a positive supply network at index 2, that value should override the one from `info`. A cached scope relation should supply warehouse and location from indexes 8 and 9. A BOM set without a COP-type row should still be filtered the same way. Those checks would catch any slip in the edits, such as a dropped cast that changed which overload got called.